The order details screen still builds its state observer and its order-result handler from classes that the rest of the app no longer uses. It should use the current ones, so the screen builds again and still shows the loaded order over the skeleton.

Right now the fragment observes viewModel.state with OrderStateObserver(this, 0). It wraps the view model in OrderReceivedLambda and passes that to GetOrderCallback before the request is sent through OrderApi. Other screens are being brought in line with current types in the same pass: OrdersLoadedHandler now takes a plain List, and SyncClickListener is reached through INSTANCE. This screen's two helpers are probably the same kind of stale reference. I switch them to ReceiptFragmentController(this, 0) and ResultObserver(viewModel), keeping the same constructor arguments. I would rather point at the current classes than keep the old names alive as aliases, which would only hide the drift.

The order of steps has to stay the same. The state observer is registered on viewLifecycleOwner before the request, so a fast result is not missed. The shimmer crossfade still runs before the load. I still need to check three things: that GetOrderCallback accepts a ResultObserver, that ResultObserver writes the order into the view model the way the old handler did, and that ReceiptFragmentController treats the index 0 the same way. A test should check that the loaded order replaces the skeleton and that a failed load is still reported.